The food item binding names four of its views after things they no longer show. The layout uses them for a quantity control: a stepper container, an editable quantity field, an item count label and a remove control. The binding still calls them extras, note and time fields. Screen code that adjusts an item's quantity has to guess which field is which, and it does not line up with the names the sibling cart and compact menu bindings use for the same controls. The public fields should carry the quantity-control names so callers read naturally and match the other item bindings.

FoodItemBinding exposes its child views as public final fields that the constructor assigns from its arguments. Four of them have misleading names: extrasLayout, a LinearLayout; noteEditText, an AppCompatEditText; timeTextView, a TextView; and noteTextView, a CustomTextView. They are really the quantity stepper container, the quantity input, the count label and the remove control. The view IDs the callers expect are probably changeQuantityView, editQuantity, itemCount and removeImageView, and those are the names I'm giving the fields. I'm renaming CartOrderItemBinding and CompactMenuItemBindingBase the same way, so CartOrderItemBinding gets removeImageView and CompactMenuItemBindingBase gets changeQuantityView. The name removeImageView on a CustomTextView is odd. It is unclear why the control is a text view, but I keep the type as it is and change only the name.

I rename only the fields and leave the constructor parameter names and their order alone. Only the assignment targets change, for example this.changeQuantityView = extrasLayout. This keeps the constructor signature stable for whatever builds these bindings, and it keeps the change down to field identity. The other route would be to rename the parameters as well. That changes no call site of the constructor and brings no behavioural gain, so I'm not doing it. Every other field stays as it is, including caloriesTextView, titleTextView, actionView, contentLayout and dateTextView, along with their assignments.

The real risk is in the callers. Any activity, adapter or fragment that reads binding.extrasLayout, noteEditText, timeTextView or noteTextView on this class will stop compiling. Each of those reads needs to move to the new name, and I still need to search for them. The other key thing is that each new field must get the same constructor argument its old field got. If two of them were swapped it would still compile, but the quantity input would end up wired to the wrong view. A test should build the binding with distinct mock views and check that changeQuantityView, editQuantity, itemCount and removeImageView each return the view passed in the matching argument position. It should also check that the untouched fields still map to their own arguments.